In the multiselect list, a row whose item has no guid or no avatar keeps showing the avatar of whatever item that recycled row displayed before, so people appear with someone else's picture. Such rows should show a neutral placeholder instead.

Right now onBindViewHolder calls ImageUtils.uploadAvatarToImageView only when both guid and avatar are non-null. Otherwise it leaves avatarAiv untouched. Because ViewHolders are recycled, the image view keeps the last bitmap it was given, and the existing comment even says so. The background does not have this problem, because both of its branches set it. The avatar needs the same treatment: every bind has to write something.

My fix is to drop the guard and always call uploadAvatarToImageView with the local name, guid and avatar instead of reading them again from item. I could add an else branch here that clears the view or sets a drawable. But the helper probably already falls back to a "?" placeholder when guid or avatar is missing, so the fallback stays in one place. I still need to check that it really handles null guid and null avatar without throwing, and that it cancels any pending load for the view. A test should bind a row with an avatar, then rebind the same holder to an item without one, and assert that the placeholder shows rather than the old image.